The parameter names in the game host interface give the wrong idea of what the arguments mean. getImageBytes takes the buffer's usable length, but the parameter is called an offset. The five-argument getBytes takes a width and a height scale, but its names say scale and stroke. Implementers of the platform side can be misled into passing or reading the wrong values. The names should match what the arguments actually mean.

ZalnovioScreen forwards getImageBytes(buffer, offset) straight to gameHost, and the nested host interface declares the same signature. Its second argument behaves as how many bytes the caller is prepared to receive, not as a start position in the buffer. Likewise, the five-argument getBytes overload names its floats scale and stroke, but the implementations treat them as separate horizontal and vertical scaling. The mismatched names invite callers or new platform backends to supply an offset or a stroke width, which would produce wrong output.

Java does not tie parameter names to the contract, so this is a rename only: length for getImageBytes, and scaleWidth and scaleHeight for the overload. No behaviour in the screen changes. The interface declaration and the forwarding method both need updating, and the platform implementations in other modules should follow the same names so they stay consistent. A test can check that a host receives the same length value the caller passed through getImageBytes.